Uploading several images leaks resources. The thumbnail decoder opens an input stream for each image and never closes it. The display-name lookup opens a cursor and never closes it. Long batches can exhaust file handles. Separately, when an image's thumbnail can't be decoded, the notification and the upload screen silently reuse the previous image's thumbnail, which is misleading. A failed decode should show no thumbnail, and every stream and cursor should be released.

In getThumbnail, the InputStream from the ContentResolver goes straight into BitmapFactory.decodeStream and is never closed. getFileNameFromUri queries a Cursor, reads DISPLAY_NAME and returns without closing it. I'll close the stream in a finally block right after decoding, guarded against null since openInputStream can return null. Once the bitmap is decoded, the scaling code no longer needs the stream. I'll wrap the cursor reads the same way. A finally block works and matches the file's plain style. try-with-resources would also work, but I'd rather not depend on what language level the project targets. The cursor itself could still be null from query, and that case stays as it is.

In the upload loop, the empty catch leaves smallbmp holding whatever the previous iteration set, and the existing comment even documents that. I'll set smallbmp to null in the catch and reword the comment to match, so setLargeIcon and the "smallbmp" extra get null for a failed image. I should check that UploadActivity copes with a null extra; it probably already does, since the first image could already be null. A test should decode a valid image after an undecodable one, in both orders, and check that the failed one gets no icon. It should also confirm the stream and cursor are closed even when decoding throws.